The buy page shows the goods it was opened with: name, label, type, hours, time limit, price and old price. But nothing on it can actually be bought. Tapping the WeChat or Alipay row does not select anything, and the pay button does nothing. Users who come from the top-up centre or from a game's detail page hit a dead end. The buy page should work like order confirmation. The user picks a pay type, sees it marked, and pressing pay places the order for that item. A game is ordered by its app id and not as a goods item. If no pay type is chosen, the user should be told to pick one.

Right now `BuyActivity` only copies the intent extras into the text views. Its `BuyViewModel` extends the plain `BaseViewModel` and offers nothing but `backOnClickCommand`. The two pay-type icons (`iv_check_wx`, `iv_check_zfb`) and `btn_pay` have no commands behind them. Meanwhile `OrderInfoViewModel` already has what this page needs. It has a `payType` observable (0 none, 1 支付宝, 2 微信), `zhifubaoPayCommand` and `weixinPayCommand`, a confirm command, and `createOrder`, which posts to `app/order/create` with `goodsId` and `payType`. The order stays unpaid and the user gets a message about it.

So the simplest route is to make `BuyViewModel` extend `OrderInfoViewModel` and keep its own back command. The alternative is to copy the pay-type state and the order call into a second view model. That would give two order paths that could drift apart, so I won't do it.

The new case is games. `CloudGameDetailViewModel.buyGame` opens this page with type 游戏, and the "id" extra then names an app, not a goods item. I'll add an `appId` field to `OrderInfoViewModel` and send it alongside `goodsId` in the create request. In `BuyActivity` I check whether the type extra equals 游戏. If it does, I set `appId` from the id and leave `goodsId` null; otherwise the reverse. For plain goods `appId` is null in the request map, and the backend probably ignores a null field. I should confirm the server stub and the real endpoint accept that.

For the UI, I'll wire the commands in the activity with `ViewAdapter.onClickCommand`, since the activity is where the intent is read. Tapping the whole row should work as well as tapping the small icon, so I bind each command to both the icon and its parent row. I then listen on `payType` and swap each icon between `ic_shape2` and `ic_unselect2`, so exactly one shows as selected. Pressing pay with nothing chosen must not create an order. The confirm path should show "请选择支付方式" instead. I need to make sure the inherited confirm command does that when `payType` is 0.

In the test for this page I first press pay with no choice. It should show that toast and `BackendServer.orders()` should stay empty. Next I click the WeChat icon's parent and check the icons: WeChat selected, Alipay not. Then I pay and expect a toast containing 待付款, plus an order with goodsId "1", payType 2 and status 0. Back must still finish the activity. After that, the same intent with type 游戏 goes through the Alipay icon. That should leave two orders in total, with the latest having a null goodsId, appId "1" and payType 1. A small helper that resets the toast, clicks pay, waits and returns the last order keeps both purchases readable.

The order-info test reads its controls by position from `TestSupport.clicks`. The back control there now appears first in that list, probably because it is wired as a click target now. So the WeChat row, Alipay row and confirm move to indexes 1, 2 and 3. I'll shift those indexes, and at the end click index 0 and assert that the activity is finishing. That covers the back button on that page too.